The interval-speed service in pro navigation still refers to the speed model by its old name, RGSpeedModel. Neighbouring code is moving to the RG…M / RG…VM naming, for example the charge-station view model. This file has to follow the renamed speed model so it keeps compiling. The interval-speed card must still show the current car speed when it first appears.

BNIntervalSpeedService handles the MSG_NAVI_TYPE_INTERVAL_CAMERA_OUT_MAP_SHOW message. It pulls the speed model from the logic context with getModel(RGSpeedModel.class) and passes getCurCarSpeed() into onShowIntervalSpeed together with msg.arg1 and msg.arg2. Update messages carry only arg1 and arg2. The speed model is probably being renamed to RGSpeedM as part of the broader move to the new naming. The charge-station code is going through the same kind of rename to RGChargeStationVM. Once the old class is gone, this import and lookup break. The model is resolved by class key, so the class literal has to match whatever the context actually registers. Leaving the old name here would fail to compile, or would resolve to nothing if an old stub stayed behind.

The change is mechanical: switch the import, the local variable type and the class literal, and update the comment that names the model. Nothing else in the handler changes. I still need to check that every other caller of the old speed model class moves over too, and that getCurCarSpeed keeps the same signature on RGSpeedM. A test should pin down that the show message hands the speed from the registered RGSpeedM to the view model.